The LoggerComponent source carries a lot of old boilerplate that makes it harder to read and trips compiler and IDE warnings. It lazily caches Class objects in static fields through a reflective class-lookup helper, where plain class literals would do. It calls the static sleep method through the current thread instance. It also has several locals that are never used or are assigned only to be overwritten. I want this cleaned up with no change in behaviour. The MBean metadata, the metrics info, the polling timing and the CollectionsMonitor calls must stay exactly as they are today.

Right now the static initializer builds every MBeanAttributeInfo and MBeanOperationInfo type name with expressions like `stringClass != null ? stringClass : (stringClass = classForName("java.lang.String"))`. Five package-level static fields (stringClass, booleanClass, integerClass, stringArrayClass, voidClass) back this. So does the `classForName` helper, which turns a ClassNotFoundException into a NoClassDefFoundError. The LoggingThread constructor uses the same pattern to fill STRING_PARAMTYPES. None of this is needed. The classes are all core JDK types and are always there, so class literals give the same Class objects with no reflection and no mutable static state.

There is no failure to fix. The trouble is noise, and code that misleads. `Thread.currentThread().sleep(...)` reads as if it sleeps some chosen thread, but sleep is static and always acts on the caller. In getMetricsInfo, `metricsLoggedIdentity` and `notificationsLoggedIdentity` are declared and never read. The array-building code goes on to use the constants directly. In the attribute-change handling there is a `tempValue` that only passes a value into collectionsMonitorRuntimeID. The two retrieval methods declare `moargs` as null, or as a placeholder empty array, and then replace it straight away. The CollectionsMonitor version check builds fresh empty arrays and a `cmOperationAccess` flag that is always true. The LoggingThread constructor already sets EMPTY_OBJECT_ARRAY and EMPTY_STRING_ARRAY for just this use.

The plan is to swap each lazy lookup for the matching literal: String.class, Boolean.class, Integer.class, String[].class and Void.class. Then I delete the five cache fields and `classForName`, and call Thread.sleep directly. The dead or overwritten locals collapse into single declarations, and the version check passes the shared empty arrays and a literal true. I also fold the `parms` null declaration in the static initializer into its first allocation. I could have kept the cache fields and filled them eagerly, but nothing reads them except these expressions, so keeping them would only save the clutter I want gone.

Equivalence depends on getName() returning the same strings. String[].class.getName() is "[Ljava.lang.String;", the same string the old lookup passed in. Void.class.getName() is "java.lang.Void", so the operation return types are unchanged, including the odd choice of Void where "void" might be expected; I am not altering that here. Sharing the empty arrays with `invoke` is fine, since a zero-length array cannot be changed. I still need to confirm that the version-check method runs only after the LoggingThread constructor has set those fields, which seems likely. The sleep arguments and the interrupt handling stay as they are.

The removed fields and helper were package-private, not private. Before deleting them I need to search the package for any other class that reads `stringClass`, the other cache fields or `classForName`. I expect none, but it needs checking. I should also check that nothing reflects on those field names.

A test should pin down the MBean metadata. Each attribute name should map to the same type string as before, and the parameter and return types of addComponentCollectionID and removeComponentCollectionID should match. STRING_PARAMTYPES should hold exactly String.class. getMetricsInfo should still return two entries built from the same metric identities. A quick run of the polling loop with a stubbed framework context would show that the getMBeanInfo call still gets empty argument and signature arrays with the access flag set to true.